After the order review response comes back, the cart's order button can show the wrong label. This is most visible when the server returns no order and the cart empties: the button should switch back to the booking label. The button text should always match the cart contents the server just returned.

In updateUIWithReviewData I store the order label from response.texts, then call setOrderButtonText, and only after that replace the shared line items with order?.lineItems or an empty list. The comment there says an empty cart switches the button back to the booking label. That implies setOrderButtonText picks between orderButtonLabel and bookingButtonLabel based on the current line items, probably read from sharedViewModel. Because it runs before setLineItems, it decides from the old cart and can show the order label on a cart that is now empty. The fix is to call it after setLineItems, next to displayProducts and setOrderButtonState, which already run after the update. I would rather move the call than pass the new list into setOrderButtonText, because it already reads shared state.

I am also giving screenTitle a default of an empty string instead of lateinit. A lateinit property throws if something reads it before it is assigned, for example a title refresh during an early lifecycle callback or a path where it is never set. Where it gets assigned still needs a look. A test should feed a review response with a null order and check that the button shows the booking label. It should also check that a non-empty order shows response.texts.orderButton.